The Dagger provider still builds the app database and the backend client through DataModule helpers. Those two objects should come straight from their own builders, so that nothing in the dependency graph relies on DataModule for them and the wiring stays in one place per object.

In ModuleProvider's switch, case 1 returns DataModule.database(context) and case 2 returns DataModule.backendClient(context). The other cases either pull from the component or return a singleton such as AppPreferences.INSTANCE. So DataModule is only an indirection for these two objects. I want case 1 to call AppDatabaseBuilder.buildAppDatabase(context) and case 2 to call BackendClient.create(context), and I'll add the two imports from com.wp3.room and com.wp3.features.remote. I'm not keeping DataModule as a thin wrapper around the builders, because that keeps two paths to the same object that can drift apart.

Those factory methods probably live in other files I'm touching, so I need to check their signatures. They must accept a Context and return the types the graph expects. Any remaining callers of the DataModule methods need moving too. Both cases still need to be scoped singletons through the component's caching provider. A test should resolve the database and the backend client from the component twice and confirm each resolves to one shared, non-null instance.